The success method on the passport result callback has an odd, unclear name (`onSuccess3`). It reads like a leftover, and it doesn't match its siblings `onFailure` and `shouldHandleFailure`. Callers implementing the interface should see a plain success method name so the callback contract is obvious and consistent.

`PassportCallbacks.ResultCallback<T>` declares `onSuccess3`, `onFailure` and `shouldHandleFailure`. `SimpleCallback` gives empty defaults for the first two. The numeric suffix is unclear and doesn't fit the other method names, so I'm renaming the method to `onSuccess` in the interface and in `SimpleCallback`. I'm keeping the signature and the no-op default exactly as they are. The alternative, an adapter or deprecated alias, would leave two entry points for one event. A plain rename keeps one.

Everything else that refers to the old name has to move with it. `PassportAsyncTask` dispatches on result code 0 by casting to `ResultCallback` and calling the method, and its comment about `onEnd` ordering mentions the method by name. The anonymous `SimpleCallback` subclasses in `TortatixPassportAuthHandler` override it and call `super`. One of them also calls a different `callback.onSuccess(result.getData())`, which is a separate interface and must stay untouched. Any other overrides elsewhere in the project still need a check. A test should confirm that a success result reaches the overridden `onSuccess` and that `onEnd` still fires afterward.